The year picker in the timeline and recorder screens stops at 2020. Any later year can't be chosen, and its index falls one past the last item. The list should run from 1990 through the current year, so recent tracks stay reachable as time passes.

Right now TimeLineActivity.fillYears and indexOfYear both loop from 1990 to a fixed 2020. RecorderActivity does the same in its fillYears and in its index loop. For any year after 2020, the index comes out one past the last item, so the wheel is set to a position that doesn't exist. The fix is to end these loops at the current year, using getYear() in TimeLineActivity and Calendar.getInstance() in RecorderActivity. The fill loop and the index loop have to keep the same range, which the existing comment warns about, or labels and indexes drift apart.

The tests currently expect 31 items. They should instead expect the current year minus 1989. The timeline test should also check that the wheel starts on the last item, meaning the current year. I'm also clearing trackPoints in loadTrack, and the recorder test will check the day distance after a refresh.